Several UI tests set preferences by writing straight into the default SharedPreferences, for example the column layout or the search targets. They never go through the settings screen, so a broken preference row, list dialog or key mapping would go unnoticed while the tests still pass. The tests should instead change settings the way a user does: tap the row on the settings screen, pick entries in the dialog it opens, and confirm. That way the settings UI and its effect on the other screens are exercised together.

The test helper class can already open MyPreferences through openSettings and can find the shown dialog. Nothing in it taps a preference row, though, so tests fall back to editing SharedPreferences with raw keys like "pref_key_column" or the search-targets separator string. I want one helper, choose, that takes the settings screen, a row title and optional entry labels. A row can live on the top screen or on a sub-screen that a category row opened. So I look through ShadowDialog.getShownDialogs() for a showing dialog that has an android.R.id.list, and if there is one I use that ListView instead of screen.getListView(). Rows are found by title rather than by index, so the tests stay readable and don't break when rows are reordered. The adapter items are framework Preference objects (android.preference, not androidx), so I compare getTitle(), and fall back to String.valueOf for plain list entries. If nothing matches, I throw an AssertionError that names the missing text.

After the row click I settle the looper. If entries were given, the opened dialog is a framework AlertDialog. Clicking an entry closes a single-choice list by itself, but a multi-select list stays open, so I press the positive button only while the dialog is still showing. The callers then need updating. MushroomTest should choose "Tabs with icons" under the display category. SearchAndHistoryTest should choose the "ID" target. A new test should check that toggled settings reach the login and main screens.